Push notifications are built through unclear single-letter builder calls such as a, b, e and c, which probably do not match the support library's NotificationCompat.Builder. Notifications should be built with the builder's ordinary, readable calls, keeping the same icon, tap action, auto-dismiss, title and text.

PushNotification creates a NotificationCompat.Builder and then configures it through calls whose names are unclear: builder.a with an icon resource, a PendingIntent and the message title; builder.b with the push content; builder.e(true); and finally builder.c() to produce the notification passed to manager.notify. Which setter each call reaches depends on overload resolution by argument type, so the intent is hard to read. These names are probably not part of the public builder API, so the code likely fails to build against the real support library. The sibling NotificationManager class has the same pattern, though there it uses a(true) and a() where this class uses e(true) and c(). Both classes need the same fix.

I am mapping each call to its meaning by argument type. The int resource goes to setSmallIcon, the PendingIntent to setContentIntent, the boolean to setAutoCancel, the title to setContentTitle, the content to setContentText, and the final call to build(). I am not reaching for the deprecated getNotification or adding channel handling, because the aim is the same behaviour under clear names. setLargeIcon, the FLAG_ONE_SHOT intent and the notification id handling stay as they are. A test should post a notification and check that the title and text come from NotificationMessage's getMsg_title and getPush_content. It should also check that the auto-cancel flag is set and that the content intent is attached.